The helpers that read target rotation, target aspect ratio and input format from config objects take a needless detour: they store the option in a boxed Integer local and then return it. I want them to be direct one-line returns with unchanged behaviour, to cut noise.

Right now getTargetRotation, retrieveTargetRotation and getTargetAspectRatio each call config.retrieveOption into an Integer local, then return that local from a method declared to return int. The local is just an intermediate. Auto-unboxing happens on the return either way. getInputFormat in the input-config helper has the same shape, so I'm changing both files together to keep them consistent. My plan is to return the retrieveOption result directly. I'm not adding null checks or changing return types here, because that would be a change in behaviour and not a cleanup.

The one edge case is a missing or null option in the single-argument getters. The unboxing still throws the way it does now, so callers see the same result. A test should show that each getter still returns the stored value. It should also show that retrieveTargetRotation still returns the default when nothing is set.